In MeasurementPersonDialog, the no-data text and the cancel button (btnEquipment) each get their own copy of the same close-the-dialog click handler. Tidy this so both share one close behaviour, and keep what users see and the click tracking the same.

Right now onViewClicked gives tvNoData and btnEquipment two separate lambdas. Each one calls MethodInfo.onClickEventEnter with the view and MeasurementPersonDialog.class, then dismiss(), then MethodInfo.onClickEventEnd(). These two copies can drift apart. If someone changes one, say to add a callback on cancel, the other can be missed. The comment also says only that the no-data text closes the dialog. It leaves out btnEquipment, which is labelled cancel despite its name.

I'll put the behaviour in one local View.OnClickListener and set it on both views. I won't do the larger rework of a shared helper that would also cover btnShop. btnShop does different work, passing the selected row or null and keeping the dialog open, so it stays as it is. The tracking calls still get the clicked view, so each view still reports itself. A test should check that tapping either tvNoData or btnEquipment dismisses the dialog and that the enter/end tracking calls still wrap it.